Changing the sound setting only updates a stored factor; the sounds that are already loaded keep playing at their old volume, so choosing "Sound off" does not silence anything. The setting is also not used at startup, so every start ignores what the player chose. The chosen volume should reach every loaded sound right away and carry over to the next start, with half volume when nothing is stored yet.

Right now the setter computes volume = vol / 100f (float division, no clamping) and stops there. Nothing pushes that factor to the loaded sounds. The sounds come in several groups: the plain sounds array, effects, the per-slot tathan and nvkien sounds, the per-level sets such as dausi, gacon, kiendo and mamxanhll, the quocvuonggaAt, bomAt and ai arrays, and ketthuc, toiluot and the mob attack sound. initialize() loads all of them and never reads the stored setting. I plan one static routine that walks every group, calling each group's existing setter where it has one and setVolume directly on the plain arrays. The setter calls it, and so does the end of initialize() after the last sound loads. Using the setters keeps any per-group logic in one place, instead of reaching into each array. The arrays that may be null get null checks. I still need to check that setTathan, setNvkien and setLevel cope with their slots before they load.

At startup I read Logger.readInt("sound"). A negative result means nothing is stored, and then I use 0.5f; otherwise stored / 100f. The test should stub Gdx.audio and record each file's volume. With nothing stored, all 44 files should sit at 0.5. The login screen's Sound off command should store 0 and drop every sound to 0. After 80 is stored, a fresh initialize should give 0.8 everywhere.